The sit_basic module initialiser covers only String, Symbol and the ExpressionType category. Code compiled against sit_basic that uses Boolean, or that asks whether a string is empty, cannot link, because sit_basic exports no Boolean and String has no "empty?". Please extend the initialiser so that sit_basic publishes Boolean as an extension of sal_bool's Boolean, in the same way Symbol extends ald_symbol's Symbol, with a "~" (not) operation of its own. String should also export "empty?: % -> Boolean". sal_bool should load only when Boolean is first needed, as ald_symbol does for Symbol.

Today the initialiser loads the runtime and registers three export names, "+", "error" and "new". It publishes String through domainMake, with addLevel1 filling two exports. It builds Symbol as an extension: an own part made with domainMake, ald_symbol's Symbol held lazily through rtLazyDomFrInit, and an extendMake closure that joins the two with extendFill!. The module environment has four slots, and the level environment made by addLevel1 has three. Boolean appears nowhere, so neither "empty?" nor "~" can be typed or exported.

The Symbol extension already gives the full pattern, so I mean to mirror it for Boolean rather than invent something else. I could write Boolean as a standalone domain. But sal_bool already defines Boolean, and the doc says a boolean is a Word boxing a boolean, as in sal_bool. An extension keeps a single representation and lets sal_bool's own exports stay reachable. So the module environment grows to seven slots. Slot 4 holds the own part, slot 5 holds sal_bool's Boolean from rtLazyDomFrInit, and slot 6 holds the loaded flag. salBoolInit checks and sets the flag before it calls the load function, and then returns the global sal_bool_Boolean_1069708321. Setting the flag before the load keeps a re-entrant fill from loading twice, which matches symbolInit. The constructor needs a load closure for "sal_bool" beside the one for "ald_symbol".

The own part registers the name "Boolean" and the hash BOOLEAN_HASH, which is the name id of "Boolean". Its level 1 exports a single "~" whose type hash follows the same shape as error: the hash of a unary % -> % is hc(h, hc(32236, hc(h, MAP_HASH))). Because there is only one export, I can pass freshly built arrays to domainAddExports! directly. I don't need the fill-after-call trick that addLevel1 uses, and no level environment is needed for it either. notFn simply negates args[0].toBool().

For String, the export arrays grow to three entries. The level environment gains slot 3 for the empty? closure, so levelFormat goes to four. Its type is % -> Boolean, so the hash is hc(BOOLEAN_HASH, hc(32236, args)), shaped like errorHash but with the Boolean hash in place of Exit. emptyFn uses the existing length helper, which counts characters up to the first 0 char, so a buffer whose first character is 0 counts as empty even when the array is longer. That matches how strings are stored here. The ids and names tables for rtAddStrings must also grow to five, with "empty?" and "~" added.

The edge cases I have to get right are the hash constants: EMPTY_ID, NOT_ID and BOOLEAN_HASH have to match the name ids the compiler produces, or lookups will miss silently. The ordering in the init routine matters too. The flag slot must be set before the lazy domain is built, just as Symbol does it. The global name sit_basic_Boolean_780090634 must also match what client code imports. The Fn names C11 to C16 continue the existing numbering.

A test should check several things. It should look up "empty?" on String with the % -> Boolean hash and confirm it returns true for a zero-length string and for a string whose buffer starts with 0, and false otherwise. It should look up "~" on sit_basic_Boolean_780090634 and confirm it negates. It should confirm that sal_bool's own Boolean exports are reachable through the extension and that sal_bool loads only once, on first use.